The security pages test covers capabilities, admin roles and organizations made on their edit pages, plus user and organization capability and audit-policy changes on the admin pages. It does not cover login applications. The login application edit page should be exercised the same way as the others. A login application is created there with a name, a subject timeout and the login module groups it logs in with, and saving it should store an object with exactly those values. Without this coverage, a broken login application edit page or view could go unnoticed.

The test already follows a fixed pattern. It imports a set of forms, one per view, adds any referenced objects to the repository, and then drives each page twice. The first call uses newView=true and checks that a field appears. The second posts command=Save with the field values and reads the stored object back from _repo. Login applications have a view that reads and writes subjectTimeout, disabled and loginModuleGroups. That view names its form "Login Application Form". I want the test to go through that view on security/loginappedit.jsp, the same way the organization or admin role cases do.

The form has to be declared alongside the others with the fields I post: name, subjectTimeout and loginModuleGroups. The view's fromView turns group names into refs of Type.LOGIN_MOD_GRP, so a login module group must exist first. I add a LoginModGroup named "Password Only" next to the existing AuditPolicy "Separation". I leave out the disabled flag. Posting it is not needed to prove the save path, and the view turns an absent value into false through isTrue. The class comment also needs to name login applications, because it lists every kind of object the test covers.

The assertions pin down three things. The new-view page renders the subjectTimeout input. The saved object is retrievable as Type.LOGIN_APP under "Help Desk" and is not null. getSubjectTimeout() returns the string "30" and not a number, which matches how the view reads it with getString. Finally, the module group refs resolve by the existing names helper to "Password Only". This needs an import of LoginApp. I append the case to the end of the existing test method instead of writing a new one, because it shares the same imported forms and the logged-in session.